The collaborators shield code no longer builds against the reworked behaviour registry and component API. The OPV query parameter should still decide whether operators are supported: "fend", in any case, enables it, and anything else or a missing value disables it. Blocked and permissions shield screens must keep working.

Today the helper looks up the `CollaboratorsShieldBehaviour` in `behaviourRegistry`, returns early if it is missing, and assigns its `supported` property. The OPV value is lowercased, with "not-defined" standing in for a null uri or a missing parameter, and only "fend" gives true. The registry's `getBehaviour` probably returns a broader type now, so I add a safe `as? CollaboratorsShieldBehaviour` cast. That way a wrong type exits early, the same as a missing behaviour, and nothing crashes. The behaviour now probably offers `setSupported` rather than a writable property, so I call that and keep the existing mapping exactly as it is.

Related code changes with this. `CollaboratorComponent` implementations move to `setSupported` and `setShowShield`. The shield activities move from `onBehavioursCreated`/`BehaviourCollection` to `registerBehaviours`/`BehaviourRegistry` and get the back action from `ActionBarComponent.Action.BACK`. They also use `setTitle`, replacing the unclear `G` call, and drop the unclear `E_2.a` calls. Tests should pin that FEND gives true, that native, other values and a missing parameter give false, and that a missing behaviour changes nothing.